The question container screen in the quiz module no longer builds. The shared navigation buttons and text composable it uses now take different parameter names, and the "previous" button needs a different way to keep its back arrow in front of the label. The screen's preview also calls a content composable for the question area that is not defined anywhere. I want the screen to compile against the current shared UI components, with the button labels, icons and icon placement unchanged. The preview should render a realistic sample question so the layout can be checked in the IDE.

Today, QuestionContainerBottomBar builds its previous and next buttons with NavigationOutlinedButton and NavigationFilledButton. It passes labelText, plus startIcon for the back arrow and endIcon for the forward arrow. FilledActionButtonText calls CommonText with uiString and textStyle. The shared components in infrastructure_ui now use different names. The compose code here no longer matches their signatures, so nothing in this screen compiles. On top of that, QuestionContainerScreenPreview calls QuestionContainerPreviewContent(), which has no definition, so the preview is broken too.

The button fix is mostly renaming. labelText becomes text, and CommonText takes text and style in place of uiString and textStyle. The icons need more care. The buttons now take a single icon plus an iconAtStart flag instead of separate start and end slots. The previous button has to pass iconAtStart = true so the arrow stays before the label. The next button passes only icon. I'm relying on the flag probably defaulting to the end position, which I should confirm in the button's definition before trusting that the forward arrow stays after the label. The labels, the enabled = true on the previous button, and the onClick wiring stay as they are.

For the preview content, I could build a fake state object or stub the question area with a placeholder. But QuestionScreen is the real composable that fills the container, so rendering it with a hand-built proto Question keeps the preview honest about layout. I'll build a Question with an id, maxPoints of 1 and a plain-text RenderableHtml prompt. I'll pass no submitted question, feedback closed, no partial feedback, questionIndex 1 and questionCount 5. That needs imports for Prompt, Question and RenderableHtml. The preview's parameters probably also reference the preview data and provider types in the view package. I'll import the provider under the alias QuestionContainerPreviewParameterProvider, since that is the name the preview signature is written against.

One edge case is whether questionIndex is zero- or one-based in QuestionScreen. The doc comment calls this the first question. If the index is zero-based, 1 would show the second question's numbering, so I need to check how QuestionScreen uses it. The plain-text flag matters because an HTML-rendered prompt may not draw in the preview environment. I also need to check other callers of these shared buttons and CommonText in the module, since they probably need the same renames.

There is no logic to unit-test here. The check is that the module compiles and the preview renders. If screenshot tests exist, they should confirm the back arrow sits at the start of the previous button, the forward arrow sits at the end of the next button, and the sample prompt text appears.